The Alabastron hardcodes 1200 ticks as the Purple effect duration for Theriac. That number can drift from how long Theriac actually lasts when drunk directly. The Alabastron should take its duration from Theriac's own definition, so both stay in step when the value is tuned.

In Alabastron's effect-collection method, a stack whose item is ModContent.THERIAC yields a PotionEffect of ModContent.PURPLE with a literal 1200. The Theriac item presumably has its own duration for the effect it gives when consumed. Keeping a second copy of that number here means anyone adjusting Theriac has to remember this branch too. I'd rather point at a single public constant on ItemTheriac, DURATION, and import that class here. Whether that constant exists yet, and whether the item itself reads it, still needs a look. The GREAT_THERIAC branch keeps its own 2400 and amplifier 1 for now.

The empty-stack, Alabastron and tipped-arrow exclusions are untouched, so behaviour only differs if DURATION isn't 1200. A test should check that the Purple effect from a Theriac-filled Alabastron has the same duration as drinking Theriac directly.